The Koin factory objects name their invoke parameters inconsistently: p1/p2 in some, backtick-quoted `$this$single`/`it` in others. That makes them hard to read and review. I want one clear pair of names everywhere, scope and parameters, with behavior left unchanged.

In WebViewCacheAssetLoaderFactory, invoke takes p1 and p2 as Any? and casts them to Scope and ParametersHolder. It passes them to MiscUtils.checkedGet together with the labels "$this$single" and "it", then casts the result to Context and hands it to provideGetWebViewCacheAssetLoader. The names p1 and p2 say nothing about what the arguments are. The sibling factories use a mix of p1/p2 and backtick-quoted receiver names. I'm renaming to scope and parameters across all of them, including the ones that call scope.resolve.

I could also tighten the Any? signatures to Scope and ParametersHolder here, but that would change the override shape. So this is a rename only. The label strings passed to checkedGet stay as they are, because the comment says only the Context class drives resolution and the labels just name the receivers. The casts, argument order and nulls also stay. No behavior changes, so a test only needs to confirm that resolving through this factory still returns a loader built from the scope's Context.